The map's alert-dialog listener goes by the unclear name MapFragment$a in every click handler that casts to it. Readers can't tell what it is. It should have a descriptive name so that the alert-handling code in the dialog click listeners reads clearly.

Today AdapterClickListener, ViewClickListener, AccountClickListener and FragmentActionClickListener all cast an AlertDialogFragment's listener to MapFragment$a. They then reach through its fragment field to call openUrlInBrowser, show a follow-up dialog on the child fragment manager, or read the alert id from its holder. The name says nothing about the class's role. Its role is the listener that ties an alert dialog back to the map fragment, so I'm renaming the type to MapAlertListener. I'm also renaming its holder field to alertHolder, since that field carries the UserAlert.

This is a pure rename. The casts stay unchecked just as before, and the comment noting that this kind needs an alert opened from the map stays true. Every import and cast site has to move together, including the one field access in FragmentActionClickListener. Any other users of the old name probably need a look too. There is no behaviour to test beyond the project compiling, and an alert from the map still opening its URL.